In the custom send-email dialog, if the server's default-email response has no address, the email the user already has is wiped, while the text box still shows the old value. The stored email should stay unchanged unless the server actually supplies a non-empty address.

When the default-email request succeeds (code 1 with non-null data), the callback assigns `email` from `StringUtils.getStringText(defaultEmail.getMail())` unconditionally. Only after that does it check `isNotEmpty` before updating `etContent`. So an empty or missing mail from the server clears `email`, but the visible text box keeps its previous content. That leaves the field and the value the dialog probably sends out of sync.

I'm reading the server value into a local `mail` and assigning `email` inside the existing non-empty branch, next to `etContent.setText(email)`. That way both change together or neither does. The default-flag handling that ticks the box and locks editing stays inside the same branch. A test should pin down two cases. When the response's mail is null or empty, `email` and the text box both keep their prior values. When it is non-empty, both take the new address.